Several comments in the audio activity name things that do not match the code. They refer to TrackInfoHtmlCallback.onFailure and to AppTheme, but the callback method and the theme helper go by other names. Readers following these comments hit dead ends. The comments should name what actually exists.

Three comments in Audio297895 point at the wrong identifiers. The javadoc on lastBad7Html says the field is set by TrackInfoHtmlCallback.onFailure. The comment above the R.id.share case says the last fallback name comes from AppTheme. The javadoc on themeAttr says onCreate fills it from AppTheme. The callback method that records the bad uri is onError, and the theme lookups go through ThemeHelper. So the comments should say onError and ThemeHelper. No code changes, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling.

I am correcting the comments rather than renaming anything, because the names in code are the ones callers rely on. A sibling activity, Audio297898, has a similar stale comment in its playlist branch. It names retryCount where startIndex is what stays unchanged, so I fix that one alongside.

It is probably worth a quick search for other leftover mentions of onFailure or AppTheme in comments elsewhere.